The monthly expense total on the statistics screen drops the cents from every entry before adding. A month with 12.5 and 30.0 spent shows 42 instead of 42.5. The income total has the same fault, and so do the calendar day totals. The totals should keep the cents so that they match the amounts listed for each item.

Right now getTotalExpenditure starts a long at zero and walks every group in data.getConsume() and every item in each inner list, casting each getMoney() value to long before adding it. That cast is why the fractional part is lost on every item, not only on the final sum. Changing the return type to double would keep the cents, but adding fractional amounts as floating point can drift. So I accumulate a BigDecimal from BigDecimal.ZERO and add BigDecimal.valueOf of each amount. valueOf goes through the double's canonical string form, so 12.5 stays exactly 12.5. A null inner list still throws, and the caller's catch still absorbs it. The comment needs to say that cents are now included.

Callers that display the sum will probably render it through BigDecimal's toString, which still needs a check. StatisticsBFragment's getTotalIncome needs the same treatment. A test should pin the expense total to "-42.5" for 12.5 plus 30.0, and the income total to "100.0".